When the coroutine running FetchDecodeAction is cancelled, the catch-all Throwable handler swallows the cancellation and treats it as a failed page application, yielding EmptyOutcome. Cancellation should propagate normally so structured concurrency works and cancelled work doesn't produce bogus outcomes.

Right now the block that applies the page is wrapped in a catch of Throwable. An IllegalArgumentException is reported through reportParseError, and any other throwable yields EmptyOutcome. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as withContext. This catch therefore absorbs it, and the action carries on as if the page merely failed to apply. The cancelled coroutine then keeps running past the point where it should have stopped and may return an outcome nobody asked for.

I don't want to narrow the catch to specific exception types, because the existing comment says that any throwable from applying the page should still become EmptyOutcome. So I'll keep the broad catch and rethrow CancellationException first, before any other handling. I'll update the comment to say "any other throwable". A test should cancel the scope while the page is being applied and assert that the cancellation propagates, with no EmptyOutcome and no parse error reported. Ordinary exceptions should still behave as before.